The type resolver class `cj.n_2` and its field `e` have names that say nothing about what they do. Readers of the type-use annotation check and its tests must guess at them. They should read as a type resolver that carries the position of the type it resolves, with no change in behaviour.

The class in package `cj` is a small holder with one field, `e` of type `eo.a_2`. Its own comment calls it a type resolver that knows the position of the type it resolves. In DispatchLambda case 24, the owner is cast to it and `e` is compared with `eo.a_2.TYPE_PARAMETER_BOUNDS`. That comparison lets such annotations pass. I am renaming the class to `TypeResolver` and the field to `position` so the name matches the comment. I am not wrapping it or adding an alias, because every use site should simply read clearly.

Every reference has to follow the rename. That means the cast and field read in DispatchLambda, plus the places in this test that build `cj.n_2(eo.a_2.TYPE_USE)` and the `TYPE_PARAMETER_BOUNDS` variant. Other callers probably exist and still need a look. The test should keep the same expectations for `b(24, ...)` across the int array, `num`, null, and tagged cases, so the behaviour is pinned as unchanged.